The builder tests, including the piecewise-linear one, only print solver output and never check it, so a wrong optimum still passes. They also use the old (variable, coefficient) order for objective and constraint terms. Tests should assert the expected optimal values and use the coefficient-first calling order.

The piecewise-linear test builds the function into the mip through PiecewiseLinearBuilder, adds Y to the objective, maximizes, solves and prints the result. Nothing is checked, so any regression in the builder or the solver wiring goes unnoticed. The objective call also passes the variable before the coefficient. The surrounding code is moving to coefficient-first, as the new MinMaxBuilder shows with addTerm(1.0, binary), so this call should switch to addObjectiveTerm(1.0, Y) to match.

The fix is to keep the printout for debugging and add assertions on the optimum: Y at 80 and X at 50, with a 1e-6 tolerance because the results come back as doubles from the solver. I pin both X and Y so the test shows that the breakpoint is reached, not just the objective value. The sibling tests get the same treatment: the MinMax test checks 75 and that X2 is the extreme variable, and the Percentile test checks 40.